The receipt screen has two lifecycle problems. Reloading the receipt list leaves text from the previous load in the accumulated `data` string. Leaving the screen keeps the media player alive after the view is gone. Each reload should start clean, and the player should be freed when the view is torn down.

The response handler clears `mtNewTxnRecipetLists` before refilling it, because that list outlives the view. The `data` field is probably built up inside the same loop, but nothing resets it, so a second response, or a re-created view, appends to whatever the last load left behind. I reset `data` to an empty string right next to the list clear. That keeps the two reset together, and an empty array then also leaves it empty. I still need to check where `data` is read to confirm it is only built in this loop.

The `mp` player is a field that is never released when the view goes away. I override `onDestroyView`, call super, then release `mp` and null it if it is non-null. The null check covers a player that was never created. Nulling it lets a later view create a fresh one. I choose `onDestroyView` over `onDestroy` because the fragment can outlive its view. A test should show that loading twice leaves `data` holding only the second load, and that destroying the view with or without a player does not crash.